The view callbacks for language changes are named `userLanguageChanged` and `autoLanguageChanged`. They read like state queries and do not follow the `on…` convention the project uses for event callbacks. Several view interfaces share these callbacks, including the services tab, timetable result, password recovery, claim-points and flight status views. The callbacks should be named `onUserLanguageChanged` and `onAutoLanguageChanged` everywhere. Each view state, its queued commands, and every implementing screen must keep compiling and keep getting the same notifications.

Right now `ServicesTabView$$State` overrides `userLanguageChanged()` and `autoLanguageChanged()`. Each builds the matching command and passes it to `viewCommands.beforeApply`. It then calls the same-named method on every attached `ServicesTabView` and finishes with `afterApply`. The nested `UserLanguageChangedCommand` and `AutoLanguageChangedCommand` also call those method names in `apply`, so a view that attaches later gets the callback replayed. Renaming the callbacks on the view interface, probably through a shared base view, breaks every `@Override` and call site in these state classes. So this file has to follow the new names: `onUserLanguageChanged` and `onAutoLanguageChanged`.

I keep the command class names and the before/after flow unchanged and only rename the methods. That keeps the change mechanical and limited to what the compiler forces. The same edit is needed in the other view states: TimetableResult, PasswordRecovery, ClaimPointsSelectCityFrom, FlightStatus, ClaimPointsDatePicker and probably more. The view interfaces, the fragments and activities that implement the callbacks, and the presenters that call `getViewState()` on them all need a look too. Any implementation still declaring the old name would fail to compile, so a build plus a search for the old names is the real check. A useful test attaches a view after a language change and confirms the replayed command invokes `onUserLanguageChanged` or `onAutoLanguageChanged`.